When switching the default restaurant fails with an error, only the repast delivery type is cleared. The packing-charge flag and amount keep the previous restaurant's values and may be applied to the new one. An error should reset all three settings, as a null or unsuccessful response already does.

Right now `changeRestaurant` is subscribed with a success action and an error action. The existing comment says a null or unsuccessful response resets all three settings on `UserManager` to 0 or "0". The error action, though, only sets `sendRepastType` to 0 and prints the stack trace. That leaves `is_packing_charge` and `packing_charge` holding whatever the previous restaurant set. Packing charges are money, so stale values after a failed switch could probably lead to a wrong charge later, which matters more than a stale delivery type.

The smallest fix is to reset the two packing fields to "0" in the error action, matching the other failure branches, and to update the comment so it no longer describes the difference. I could pull the three resets into one helper, but with only these few lines I'm keeping it inline. The early return for `RestaurantCompanyFragment` stays as it is. A test should make the observable error out after the fields hold non-zero values, then check that all three are reset.